The action router still imports `Unit` and `Function1` through short, unclear package aliases (`ff`, `uf`), while the rest of the codebase is moving to the standard Kotlin names. It should use `kotlin.Unit` and `kotlin.jvm.functions.Function1` so it reads consistently and links against the real runtime types.

The class `ActionRouter` implements `Function1` and switches on a kind. The first case dispatches `PeriodLengthChanged`, the second `DateFormatChanged`, and the default casts to `Uri` and dispatches `DataFolderChanged`. Each path returns `Unit.a` from `ff.Unit`. Those aliased names hide what the types are, and other files are switching to `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. So this file should follow. I only swap the two imports and replace each `Unit.a` with `Unit.INSTANCE`. The dispatch logic stays as it is, including the default branch, where the `Uri` cast happens before the null check.

`Intrinsics` still comes from `vf`. Another file moves its `Intrinsics` to `kotlin.jvm.internal`, but I leave this import for a separate pass unless the build requires the change. Callers that hand this router to code expecting the real `Function1` probably still need a look. A test should check that each branch dispatches the right event and returns `Unit.INSTANCE`.